The trip edit screen wires its six day slots (morning, afternoon, evening, lunch, dinner, lodging) to helper classes whose names do not say which slot they serve. Some names suggest something else entirely: the afternoon loader is called a "night route" task, the evening loader a "course query", and the add and remove buttons use "show tab" listeners. This makes it easy to attach the wrong helper to a slot and hard to trace a bug. I want every handler, loader and list-click listener to be named after its slot and role, with the screen's behaviour unchanged.

Today each fetch method starts a Runnable that calls the service and posts the bytes to one of six Handler fields. The handler parses the reply into the matching list and calls the matching show method, and the list view then gets a click listener for the candidates. A second set of show methods, used when the user is viewing the chosen items, attaches its own listeners, and the mode buttons attach theirs. The wiring works, but the names do not line up with the slots. morningHandler holds a TripEditDataHandler, afternoonHandler a ResultMessageHandler, eveningHandler a CourseListHandler. fetchAfternoonSpots starts NightRouteFetchTask. The chosen-item listeners are PoiListItemClickListener, RouteListItemClickListener, then ThirdItemClickListener through SixthItemClickListener. Only the last four of those hint at a position, and none of them names a slot.

The cause is plain naming drift. The class names describe some earlier idea of the data ("course", "line", "note", "extra", "detail") rather than the slot they now serve. Among the button listeners, the morning button's ModeToggleClickListener breaks the EditModeTwo to EditModeSeven sequence. addButton's listener switches to add mode: it shows the add controls, sets defaultTab to 2 and fetches the current tab's list. deleteButton's listener switches to remove mode, sets defaultTab to 1 and shows the chosen list. Their names, ShowSelectedTabListener and ShowListTabListener, describe neither mode.

I am choosing a one-to-one rename over consolidation. The six handlers look nearly identical, so a single handler taking a slot parameter is tempting. But the slots use different element types (RouteData for afternoon and evening, PoiData for lunch), write different list fields, and call different show methods. A parameterised version would need a switch or callbacks, and every call site would change shape. Renaming keeps each class as it is and makes the scheme readable. Handlers become <Slot>ListHandler, loaders <Slot>FetchTask, candidate listeners <Slot>CandidateItemListener, chosen-item listeners <Slot>NameItemListener, and the morning button becomes EditModeOneClickListener.

The risk in a rename this wide is a crossed wire, so I will check each pairing against its slot. The afternoon loader must still post to afternoonHandler and pass the afternoon line argument (2, against 0 for morning), and its handler must fill afternoonSpots and call showAfternoonList. I will also compare each new class body with the old one it replaces, so that any difference is a deliberate one. The javadoc on the fetch methods names the task each one starts, so those sentences have to change with the names. The Chinese toast texts and the fetch conditions stay as they are. Each fetch method still creates its thread on every call but starts it only when the slot's list is empty and the device is connected.

The old classes elsewhere in the package have to be removed or renamed along with this, or the build keeps dead duplicates. ComingSoonClickListener, ListFilterClickListener, ModeSwitchClickListener and EditModeTwo through EditModeSeven keep their names here. Whether any of their bodies refer to the old class names still needs a look.

A test should pin down the wiring rather than the names. Feeding a well-formed reply to each slot's handler should fill exactly that slot's list and show it. Pressing add should leave defaultTab at 2 and start the current tab's fetch. Pressing remove should leave defaultTab at 1 and show the current tab's chosen list. Tab 7 should do nothing in either mode.